When the last client unbinds from the BLE communication service, the link watch and the heartbeat threads keep running. The watch can then reconnect on its own and the heartbeat keeps sending, even though nobody is bound. Unbinding a service that was never initialised should also work cleanly instead of trying to release a link that does not exist. Separately, opening again after a cancel should leave exactly one link watch and one heartbeat running, not pile up old ones. This matters because stray threads reconnect and send traffic that nobody asked for.

Right now onUnbind only calls release(). It never clears runReconnect or runHeartbeat, so the watcher loop and the heartbeat loop carry on after the client is gone. It also calls release() even when comm was never set up, although a service that was bound but never initialised has no link. I want onUnbind to call stopMonitorThread() and stopHeartbeat() first, and to call release() only when comm is non-null. open() starts both threads again, so stopping them on unbind loses nothing.

The second problem is duplicates. startMonitorThread() sets runReconnect back to true and starts a fresh thread. If stopMonitorThread() cleared the flag, the old thread only exits when it next checks the flag, which is after its sleep. If a new start sets the flag to true before that check, the old thread sees true and keeps running, so there are now two watchers. Turning the flag into a counter would mean more state to manage. The heartbeat already keeps its thread in threadHeartbeat, so I will do the same for the monitor and store it in a field. After waking, each watcher exits if that field no longer points to itself. The heartbeat loop gets the same identity check in its while condition, so an older heartbeat that the interrupt wakes also ends. The Javadoc for startMonitorThread should say this.

The tests should check that onUnbind on a service that was never initialised returns without error. They should check that after unbind no run frames of the service's inner classes remain and no new connection is made. They should also check that cancelConnect followed by open leaves exactly two service threads running.